The app-list adapters have small bits of noise that make them harder to read. The constructor builds a list and then throws it away. The icon lookup keeps a temporary variable it does not need. A parameter is named ApplicationInfoList, in capitals and after the wrong type. This is a tidy-up only: behaviour must stay exactly the same.

Right now the SystemAppAdapter constructor assigns a new empty ArrayList to this.apps and then straight away replaces it with the apps argument. The first assignment does nothing apart from creating garbage, so I can drop it. getAppIcon stores the PackageManager result in a local called icon and then returns that local. Returning the call directly reads better. The try/catch that returns null on any exception is unchanged. The first parameter of isInDatabase is called ApplicationInfoList, but it is a List<AppItem>, and the capital letter makes it look like a type. I'll rename it to appList and change its one use inside the loop to match.

The rename only affects the parameter, so callers stay as they are, and Java does not care about parameter names. Both the lazy open of the static database and the full scan on every call stay as they are, because this is not the change for those. InstalledAppAdapter contains the same three spots, so I'll make the same edits there to keep the two adapters matching. There is nothing new to test. The existing behaviour should still hold: a missing package gives a null icon, and isInDatabase returns true only when the package names match.